The app only signs a user in to chat, push and crash reporting when they are already logged in at startup. A user who logs in during the session gets no chat connection, no push alias and no crash-report user id until the app restarts, and logging out leaves the chat session open. The chat kit also starts without explicit options, so it may sign in on its own without opening the user's local message store, and avatar taps cannot find a user's type. Logging in and out should take effect at once, and chat history and avatar taps should work.

Right now `App` checks `RCUserClient.isLogin()` once during startup. If it is true, it calls the no-argument `IMUtil.login()`, sets the push alias and sets the crash-report user id from `RCUserClient.getUserId()`. Nothing listens for login state changes, so a login or logout later in the session never reaches IM, push or crash reporting. `initChat()` only sets up `CovertManager` and the conversation click listener. EaseUI is never initialised with options, and `userInfoManagerV2()` is never initialised, but the click listener relies on it through `getBaseUserInfo` to decide between the doctor/hospital page and the plain user centre.

I'll move the three sign-in steps into one `onLogin(RCLogin)` helper. It runs at startup when `isLogin()` is true and `getLogin()` is not null, because I need the `RCLogin` object and not just an id. The same helper runs from an `IUserLoginStateChange` observer registered with `RCUserClient`: `loginSuccess` calls `onLogin` and `logout` calls `IMUtil.loginOut()`. `refreshAll` stays empty. Sharing one helper keeps the startup path and the mid-session path the same. `IMUtil.login` probably has to change to take the `RCLogin`, because that is where the user's local message store gets opened.

In `initChat` I'll create `EMOptions` with the app key set to the package name and auto-login turned off, then call `EaseUI.getInstance().init`. If the SDK logged in automatically it would skip our login path and leave the store closed. I also have to initialise `userInfoManagerV2()` before the click listener can use it. One edge case: when the saved login state is true but no `RCLogin` is stored, the app now skips sign-in instead of calling login with nothing. Tests should cover these cases:
- a login during the session sets the push alias and crash-report id;
- a logout calls `loginOut`;
- an avatar tap routes by the user type that `userInfoManagerV2` returns.